The app's shared loading-dialog utility is called `CustomProgressDialog`, a generic name that says nothing about what it is. It should be renamed to match the app's branded "onion" loading indicator. Every screen that shows a spinner needs to follow the new name, so the build and behaviour stay intact.

Today `GoodConfirmActivity` imports `CustomProgressDialog` from the utils package. It keeps one in the `pd` field and, during setup, creates it with `createDialog(this)` and then calls `setCanceledOnTouchOutside(false)`. Many other activities use the same pattern: `SelectBankActivity`, `SearchUserActivity`, `AuthenedActivity`, `MobileVerifyActivity`, `TLSTestActivity`, `TxPareRedBagActivity`, `BoundCardVerifyActivity` and `ProductDetailsActivity`. The class is being renamed to `OnionProgressDialog`, so each of these references has to follow, or the build breaks.

I'm doing a straight rename, not adding a subclass or a type alias. A rename keeps one name across the codebase and leaves no stale class behind. Call sites keep the same `createDialog` factory and the same setters, so nothing here changes in behaviour. The renamed class probably keeps that API, but I still need to check it. I also need to search the rest of the project for leftover references, including layouts, styles and any reflection. A compile check plus opening one loading screen should confirm the dialog still appears and cannot be dismissed by tapping outside.